Three launcher problems need fixing together. First, default apps such as Phone show up twice: once in the dock and again on the desktop. Each app should live in exactly one place, with dock apps left off the desktop. Second, when the wallpaper switches between light and dark, only desktop labels change colour. Dock labels and the status-bar clock keep the old colour and can become unreadable. Third, notification count badges update only on the page that was current when counts were refreshed. Swiping to another page shows stale or missing counts.

Right now `loadApps` builds the desktop from every launchable app that isn't in the hidden list. It then fills the dock separately from `Definitions.packageNameDefaultApps`. Nothing stops a default app from landing in both places, and the existing test actually asserts that Phone appears once on the desktop. I'll fill the dock first and record each docked app as package name plus class name, so that two activities from one package aren't confused. The desktop loop then skips anything in that set, on top of the hidden-apps filter it already applies. The test should say the opposite of what it says today: Mail and Maps appear once on the desktop, Phone doesn't appear there at all, and the dock is exactly Phone.

The recolouring after a wallpaper change is in `MainApplication`'s post-execute step. It walks only `desktop.getPages()` and calls `changeLabelColor` on each `AppItemView`. The dock is also a `CellContainer`, so the simplest fix is to copy the page list, append the dock, and reuse the same loop, rather than writing a second loop. The status bar needs its own `changeColor()` call. I'll keep it inside the existing null checks and the existing try block, so a failure there is still swallowed as before. In the test I'll install Phone so the dock has a cell. Then I'll check that the first desktop label, the dock label and the status bar's `tvTime` are all black on a white wallpaper and all white on a black one.

Badges are set by `invaliiiCurrent`, which I don't plan to change. The problem is that nothing calls it when the user changes page. The desktop is a ViewPager, so I'll register a `SimpleOnPageChangeListener` in `onCreate` that calls `invaliiiCurrent` from `onPageSelected`. That covers swipes and programmatic page changes alike, and it avoids refreshing every page up front.

To test this, I need more than one page. I'll install twenty extra "Zip" apps alongside Mail and give a count to both mail and zip29. After the refresh, page 0 should still show only Mail's badge with "3". I'll take the last cell of the last page and assert it is zip29. That depends on the desktop ordering putting it last, so the assertion doubles as a check on my assumption. Its badge should still be gone at first, which proves it was never refreshed. After `setCurrentItem(last)` the badge should be visible with "2". I expect Robolectric to deliver `onPageSelected` synchronously here, but I should confirm that when I run it. I'll also rename the test to describe both behaviours.